The market news list shows wrong or stale content when categories are switched quickly. A slow load for an old category can finish after a newer one and overwrite the list. The first page always claims six rows, so a category with fewer than six articles can crash. When a feed comes back with no articles, or the network or JSON parsing fails, the loading spinner stays on screen. Recycled rows can also briefly show another article's thumbnail. I want the list to show only the latest request's data, never crash on short feeds, and always clear the spinner.

Right now the background `updateThread` reads the shared `url` field, downloads it, and writes the parsed articles straight into `articleList` from the worker thread. Then it posts message 0 to the handler. The handler sets the adapter count to a fixed 6 and shows the footer. The adapter's load method resets the count to 6, updates `url`, and shows a progress bar. Nothing connects a running load to the request that started it. If the user switches category while a download is in flight, the older thread can still assign `articleList` and post 0 after the newer one. The list then shows the wrong category. Because `articleList` is replaced off the UI thread, `getView` can also index into a list that changed under it.

I plan to tag each request. A volatile `loadId` counter goes up in the adapter's load method right after `url` is set. The runnable captures both `loadId` and `url` into locals when it starts, so a later switch cannot change what it fetches or how it reports back. Every message carries the captured id in `arg1`, and `handleMessage` drops any message whose id no longer matches. The parsed list travels in `msg.obj`, and only the handler assigns it to `articleList`, on the UI thread. I prefer this to cancelling the runnable or adding locks. The download code keeps its shape, and stale results are ignored in one place.

The hard-coded `setCount(6)` in case 0 assumes at least six articles, yet the worker posts 0 for any non-empty list. A feed with three articles would make `getView` call `articleList.get(3)` and crash. I cap the count at `Math.min(6, articleList.size())`. The `setCount(6)` in the load method stays as it is. It runs while `isFirstLoadListData` is true, and in that state `getView` draws blank placeholder rows without touching `articleList`, so it is safe there.

The spinner is the other gap. A null or empty article list sends nothing today, and the error cases 2 and 3 only show a toast, so the progress bar stays visible. I add message 1 for the empty case. I also pull the hide logic into `hideLoadProgress`, which covers both the non-refresh and refresh variants, and call it from cases 1, 2 and 3. Case 0 keeps its own inline version, since it also makes the footer visible.

Thumbnails have a similar race. The async image callback sets the bitmap whenever the row still shows the default drawable. A recycled row showing a different article also starts on the default drawable, so it passes the check. I add an `imageUrl` field to the view holder. It is set to the row's URL when the row binds and cleared in the placeholder branch. The callback now also requires `TextUtils.equals(imageUrl, holder.imageUrl)`. I still need to check whether anything else reads `articleList` off the UI thread.

Tests should pin down several things. A fast switch between two categories, where the first response arrives last, must leave the second category's data on screen. A feed with fewer than six articles must render without an index error. An empty feed, a network failure and a parse failure must each hide the progress indicator in both refresh and initial-load modes. A row recycled during an image load must not show the earlier article's image.